The feed video view model declares its two date helpers with types that no longer match what its provider injects. It should take the deeplink date formatter for formatting and the time-package formatter for its date label, so it resolves and builds against the providers' updated wiring.

Right now FeedVideoViewModel imports time.DateFormatter for its dateFormatter field and app.datetime.DatePattern for dateLabel. The provider in app.video now imports app.deeplink2.DateFormatter, and other classes are being split the same way between the two DateFormatter packages. So the field types here probably no longer match the instances being handed in. I'll import app.deeplink2.DateFormatter for dateFormatter. For dateLabel I'll type it as time.DateFormatter and drop the DatePattern import.

Both types share the simple name DateFormatter, and Java can't import both. So I keep the import for the more frequently used one and write time.DateFormatter fully qualified on the dateLabel field. That is better than aliasing through a wrapper. The constructor parameters and assignments for these two fields need the same types, and every call site that formats a date or label should be checked against the new types' methods. The provider's argument order needs a look as well.

A test should build the view model through its provider. It should assert that each field receives the intended formatter type, and that the date and label text still render.